PageOffsetCache refers to the page service, its page-change listener interface, and the per-page rect info type through fully qualified names that say nothing, such as shared.d.a_2, shared.d.b_2.c_2 and core.d.a_2. The same unreadable names show up in the typewriter editors and the render thread, so anyone working on page height tracking has to guess what each one is. These types are getting descriptive names across the codebase. This file has to point at the renamed types, keep compiling, and keep its behaviour exactly as it is today.

PageOffsetCache keeps a heights array and a list of pending pages. When it starts up, it creates an anonymous page-change listener whose only callback, a(int, RectF), forwards to onPageResized, and registers it with the page service singleton through u().c(...). It then goes through the pages the layout already has and calls onPageResized with each item's a, b and c fields. On teardown it unregisters the listener through u().m(...) if one exists. The height update reads the page height through u().s(index + 1) and multiplies it by the page scale. The trouble is only in naming: the service, the listener interface and the rect info type all use labels like a_2, b_2.c_2 and d.a_2, which tell a reader nothing.

The rename of these types is being done project-wide, and the typewriter editors and RenderThread are moving to PageService, RectInfo and the new assertion, pool and canvas names at the same time. So this file has to follow the same scheme: PageService in place of shared.d.a_2, PageCacheBase.PageChangeListener in place of shared.d.b_2.c_2, and core.d.RectInfo in place of core.d.a_2. I keep the method names u, s, c, m and a, and the fields a, b and c, unchanged. Renaming those would touch every caller in the other files for no gain in this pass. I also keep the fully qualified style and do not add imports, which matches the sibling files and keeps the edit small.

Nothing in the logic changes. The zero-height fallback, where index != 0 borrows the previous page's height, stays as it is. Registration, the pre-seeding loop and the null-guarded unregister also stay as they are. I still need to check that every other reference to the old types has been updated, and that PageItem from layout.getPages() can still be assigned to RectInfo. The test that matters is that the project compiles and that page offsets still update when pages are resized.